The test class DriveHardTest refers to a few libGDX types by their full package names inline: the Audio mock in the setup, the Image cast in the CellX helper, and the OrthographicCamera cast in the zoom assertion. Everything else in the file is imported at the top. The mixed style makes these lines long and harder to read, and it is inconsistent with the rest of the test. I want these references written the same way as the others, with short type names backed by imports. Test behaviour must not change.

Most libGDX types in DriveHardTest come in through ordinary imports: Gdx, Graphics, Input, Sound, GL20, Actor, Group, Label, TextureRegionDrawable and others. Three spots still spell out fully qualified names inline. The setup mocks com.badlogic.gdx.Audio. The static CellX helper casts to com.badlogic.gdx.scenes.scene2d.ui.Image before reading the drawable's region x. The zoom test casts stage2's camera to com.badlogic.gdx.graphics.OrthographicCamera to check that zoom is 0.95f. Nothing is broken. These lines are just noisy and inconsistent with the rest of the file.

The fix is to import Audio, Image and OrthographicCamera and use their simple names at those three sites. I place each import in alphabetical order alongside its package siblings: Audio after ApplicationAdapter, OrthographicCamera after GL20, and Image between Group and Label. I could keep the inline names and add a comment, or switch to a wildcard import. But explicit imports match how the file already handles everything else, so that is the least surprising choice.

I need to make sure the simple names don't collide with anything already in scope. That would be a class in the test's own package, a nested type, or another import named Image, Audio or OrthographicCamera. If one exists, it would shadow the import or cause an ambiguity compile error, so the imports and nearby declarations still need a quick look. Each replacement refers to exactly the same class as before, so the mocks, casts and assertions stay the same, including the 1e-6 tolerance on zoom. No new test is needed. The proof is that the existing suite compiles and passes unchanged.